Our Robolectric test support can put a signed-in user into local preferences, but the app's Facebook session stays empty and the stub server has no record of that user or of any friends. So tests of flows that hit the server as a real signed-in user, such as seeing a friend's location, cannot be written. Test authors need a signed-in user with a Facebook session, and a way to make accounts known to the server at a given place.

Today the sign-in helper in AppTestSupport only writes the Facebook id, name and login flag through ApplicationSettings. Any code that reads the current Facebook session sees no token. So the helper gives a half-signed-in user: the preferences say yes, the Facebook SDK says no. I set a stub AccessToken from the fbId in the same helper, so both views agree. The token string only has to be distinct per user, and the app id can be a placeholder.

The other gap is on the server side. The stub server starts empty, so a friend's location can only exist if something has already told the server about that friend. The honest route is to make the same calls a real sign-in makes: the user login URL, then the insert-location URL with a LatLng and a timestamp, both built by the app's own Url helpers so the test follows any change to their format. I send these from the test with a plain HttpURLConnection rather than through VolleySingleton, because Volley calls come back on the main looper and would need the looper to be driven. A blocking GET is simpler when I am only setting up data. Names can hold spaces, so I encode them as %20 before opening the URL. I read the body whole and return it, or an empty string if there is none, in case a test wants to check it.

A test built on this should register a friend at a known place, sign in as another user, and check that the friend's location reaches the screen.